The map screens that list service providers, MapFragment and NetWorkMapActivity, each carry their own copy of the same display logic. It fills the list, toggles the empty layout and places map markers. The copies can drift apart, so one screen could end up behaving differently from the other. Both screens should share a single behaviour.

Today MapFragment does the work inline in its result callback, and NetWorkMapActivity does it in a private showServiceProviders method. Each one calls setData on the adapter. It shows the list layout and hides nodataLl, or the reverse when the list is empty. Then it clears the markers on the Baidu MapView, adds one marker per provider's latitude and longitude, and centres the map on the first provider when there is one. Both screens already hold a ServiceProviderRecyclerAdapter, so I am moving the logic into one public show method on the adapter. It takes the providers, the MapView and the two layout views. A base class or a static helper would also remove the duplication, but the fragment and the activity do not share a parent, and the adapter is the object both of them already have.

The caller still turns a null result into an empty list and keeps its own null check on mBmapView. Because of that, show can assume a non-null list. A test should cover both cases. With an empty list, the list view is GONE, the no-data view is VISIBLE, the markers are cleared and the map is not re-centred. With a non-empty list, there is one marker per provider and the map centres on the first one.